The bill pay activity's local variables carry vague or misleading names. A loop variable is just "f". The startup request builder reuses a variable called "payeeInfo" for user-id and data-change requests that have nothing to do with payees. Variables like "oppyFrag", "uc", "errorDc", "i" and "secondReq" say nothing about what they hold, and "registratonConfig" is misspelled. This makes the startup, result-handling and error-handling paths hard to read and review. I want these locals to describe what they hold, with no change in behaviour.

The activity has several long methods where the locals carry terse or wrong names. When restored fragments are re-registered, the loop walks `getSupportFragmentManager().getFragments()` with a variable named `f`. The startup block builds a list of prioritized requests: a `BillPayUserIdInfoObj` only when the session is null or has no product guid, then a `BillPayDataChangeObj`, then a `PayeeInfoObj` at priority 2 when `payeeContainer` is null. All of them go through one variable named `payeeInfo`. The name only fits the last one, so a reader is led to think every queued request concerns payees.

The same pattern shows up elsewhere. In three places the payment handler is cast to `BillPayFragment2` and stored as `oppyFrag`, a name whose meaning is unclear. `showErrorState` calls the error container `view`. `setupTabs` reuses `info` for each `PageInfo`. The 109/107 branch calls the payee request `secondReq`, although it is the only request built there. The success path holds the configuration in `uc`. The error path names the `ErrorDataContainer` `errorDc`, misspells `registratonConfig`, and calls two different intents `i`: one for the registration activity and one for the disclosures activity.

The need is readability, not a bug fix. I will rename each local to what it holds:
- `restoredFragment` for the loop variable
- `startupRequest` for the shared request variable
- `billPayFragment` for the cast handler
- `errorStateContainer`, `pageInfo`, `payeeRequest` and `billPayConfiguration`
- `errorContainer` and a correctly spelled `registrationConfig`
- `registrationIntent` and `disclosuresIntent`

I thought about splitting the shared startup variable into three separately typed locals. That would read well too, but keeping one variable typed as `BillPayBaseInfoObj` and giving it a neutral name keeps the structure identical and the change purely cosmetic. The same goes for `pageInfo`, which keeps its reuse across the three tabs.

A few points need care. In the 109/107 branch there is already a local called `billPayFragment`, cast from `payeeHandler`, and my new `billPayFragment` name goes into the sibling branches that cast `handler`. Each sits in its own block, so there is no clash. In the service-intent handler and the two activity-result branches the new name lives inside separate `if` bodies, which keeps the scopes apart. The two intents in the error handler are in separate `if`/`else if` branches, so distinct names cost nothing and make the target obvious. `errorContainer` must be swapped everywhere `errorDc` appears, including the argument to `handler.handleError`. Otherwise compilation breaks. String keys such as "IS_BOTTOM_NAVIGATION_MENU_ITEM", "payeeId" and "KEY_EBILL_ID" stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals or loop variables, not fields or parameters. I will still build the project to confirm that no shadowing or missed reference slipped in. The conditions themselves are untouched, including the null and empty checks on the session, the error type and code comparisons, and the `isWebUrlString` check.

Since behaviour must not move, any tests should pin down the existing flows:
- the startup request list holds the user-id request only when the product guid is empty, always holds the data-change request, and holds the payee request at priority 2 only when no payee container exists
- the registration error code routes to the registration activity only when a web url is configured
- the disclosure error code routes to disclosures when disclosures are enabled and clears that error container
- an incomplete configuration shows the error state